The enum that the profile item switch map reads has been renamed in the app.dratavel package, so this class no longer compiles against it. Make the switch map work with the renamed enum, keeping the same case numbering for pet avatar and item count.

ProfileItemSwitchMap builds an int array sized by the enum's value count. It maps the PET_AVATAR ordinal to 1 and the ITEM_COUNT ordinal to 2, so any other ordinal stays 0. Each assignment is wrapped in a NoSuchFieldError catch. The class imports and reads ProfileItemType, which is probably now PetDisplayField, so the import and every reference to the enum break. The constants PET_AVATAR and ITEM_COUNT seem to keep their names, so I only need to point the import and the three enum references at PetDisplayField.

I will leave the field $SwitchMap$app$dratavel$ProfileItemType named as it is. Switch statements elsewhere probably look it up by that exact name, and renaming it would mean finding and updating every one of them. The naming is unclear but harmless. I still need to check those callers for other references to the old enum name. A test should confirm that PET_AVATAR maps to 1, ITEM_COUNT maps to 2, and the array length equals PetDisplayField.values().length.